The topic detail screen no longer builds against the current shared libraries. Several common and framework classes it uses now live under the com.didi.galrotra packages. The pager adapter base, the state view and the response model have also renamed members the controller depends on. The controller should compile again and behave as before: tabs and feeds load, and server error messages still reach the user.

TopicDetailController still imports ResponseCallback, ResourceStrings and LifecycleCallback from the old carmate packages. Those classes now sit under the galrotra namespace, so I repoint the imports and leave the carmate ones that have not moved alone, such as SafeClickListener, BtsFragmentPagerAdapter and R. The inner pager adapter overrides getFragment(int). The base adapter's abstract method is now getItem(int), which matches the usual FragmentPagerAdapter contract, so I rename the override. The body stays the same: fragments.get(position). In the failure callback, the response model exposes errMsg rather than errmsg, so showError has to read the new field. After wiring the publish click, the view calls show(). In the new view API the equivalent step is clearing the state overlay, hideStateView(), so the tabs and content are visible while the detail request runs.

The sibling controllers get the same mechanical treatment: import moves, errno/errmsg becoming errNo/errMsg, and state-view method renames. I keep this as pure API alignment with no behaviour change. The null-result branch still falls through to the generic network error path with a retry, and feeds still start before the topic info arrives. A test should check that the page shows its tabs right after setup, that a failure body's message reaches showError, and that a failure with no body still offers retry.